The small-video comment test checks that a reply and a comment like reach the backend, but nothing checks what the user sees next. Once a comment has more than one reply, its row's link should open a replies sheet listing the comment followed by all its replies. That path needs test coverage so it does not silently break.

The existing test, commentReplyAndCommentLikeReachTheBackend, taps the first comment, sends a reply, likes the comment, and then checks SmallVideo.GetCommentList for is_likes equal to "1" and a first reply of "thanks". It stops there, so the replies sheet is never opened. I extend this test and rename it so the name also says the replies sheet lists the replies, rather than writing a new test that would repeat the login, feed and reply setup.

After the existing assertions, I tap the first comment's tvContent again and send "again" through the "reply-comment" fragment. I then wait until the item's getCommentSize() is 2, since the link probably only appears once a comment has more than one reply. Next I tap the row's tvLike binding, which seems to be the view carrying that link; I should confirm that in the layout. I wait for a "comment-reply" fragment with a non-null view, find its rv_comment RecyclerView, and wait until the adapter holds 3 items (the comment plus both replies) and at least one child is actually laid out.